Downloaded maps and mods are not saved inside the app's cache folder. The file lands next to it, under a name that has the cache folder's name glued to the front. Because of this the list never marks an item as already downloaded. A mod download that finishes or fails after the user has closed its details screen can crash the app. It can also fall through to the backup link for no reason. Separately, the "alerter already shown" message never appears on screen. Downloads should land in the cache folder and be recognised as cached. Late callbacks should do nothing harmful, and the message should be visible.

Right now `PATH_TO_CACHE_DIR` in the details fragment, and `cacheDir` in `MainActivity`, are both set to `getCacheDir().getAbsolutePath()` with no trailing separator. Every caller then appends a file name from `URLUtil.guessFileName` straight onto that path. So "world.zip" ends up as a sibling of the cache folder, with the folder name as a prefix. `prepareMapsArray` and `prepareAllMapsArray` use the same base to check whether an item's file is on disk. They probably agree with the download path by accident, but nothing is actually in the cache folder. I'll make both bases end in "/". That way every concatenation onto these two bases produces a real path inside the folder, and those call sites need no editing.

The mod flow in the download dialog has its own problem. Both the primary and backup downloads rebuild the path from `getActivity().getCacheDir()` instead of using `PATH_TO_CACHE_DIR`. Both listeners also cast `getActivity()` to `MainActivity` with no null check. If the user presses back while a download is running, the fragment detaches and `getActivity()` returns null. At that point `loadingFinished` and `onFailure` throw. I'll switch both downloads to `PATH_TO_CACHE_DIR`, since it is captured in `onCreateView` and still valid after detach. The callbacks get guards. `prepareAllMapsArray` only runs when an activity exists. The install-complete call goes through `canAccessMPE()`, which I expect to return false when there is no activity. The failure toast goes through `showToast`, which should also tolerate a missing activity; both helpers need checking for that. The primary listener's `onFailure` only tries `zipBackupURL` while an activity is attached. Once the user has left, a backup download has nobody to report to.

In the alerter branch, `Toast.makeText(...)` is built and thrown away. Adding `.show()` is the whole fix there.

On `MainActivity`'s side, some other changes seem to belong to the same pass. `onDestroy` now stops map loading and hides the progress dialog. The first-start drawer open is posted with `runOnUiThread`. The Ukrainian check matches "uk" rather than "uk_". Other parts of the code that build cache paths by concatenation may still need a look, so they stay consistent with the new trailing slash.

Tests should pin down a few things. After a map installs from the backup link, the zip must exist as a file inside the cache folder, and the category item must report `isCached()`. For mods, press back right after confirming the download, posted so it runs before the download callbacks. The app must not crash. The mod file should still be written. The mod URL should be requested exactly once, which proves the backup path wasn't taken after detach. For a skin that cannot be written, the download error toast should show and no activity should start.